When the app-start configuration has not been loaded, the URL getters for the user agreement, privacy policy, business licence and about page return junk such as "null&is_night=1&title=…" or "null", not an empty string. Callers then try to open a broken page. Each of these getters should return "" when there is no stored start data, as the other getters do. Also, in night mode the feature-explanation image getter should not build a renamed night image path from a blank gnsm_img_url.

Each of these getters first tries to fill appStartDataObject from stored data. It then concatenates appStartDataObject?.syxy_url or yszc_url with "&is_night=…" and the app name, and in night mode about_url with "&is_night=1". The business-licence getter calls yyzz_url.toString(). If the object is still null, the safe call gives null. Kotlin string concatenation and toString() turn that null into the literal "null". So the caller gets a non-empty, invalid URL and has no clean way to see that the data is missing. The getter for gnsm_img_url, by contrast, already says that no stored data gives "".

The smallest consistent fix is an early `appStartDataObject ?: return ""` just before each return expression. I keep the existing ternaries as they are, so the behaviour with data present does not change. I prefer this to wrapping every field in orEmpty(). With orEmpty(), the result would still be a fragment like "&is_night=0&title=App", which is just as useless. It would also not match the empty-string convention the file already uses.

For the gnsm image getter, the night branch splits gnsm_img_url on "/" and renames the last segment. An empty string still splits into one empty segment, so a night-mode path is built from nothing. I add a checkNotEmpty(gnsm_img_url) condition to the night-mode check. A blank URL then falls through to the non-night handling, which probably just returns the raw, empty value. That needs a quick check. Tests should cover the following. With null start data, each URL getter returns "" in both day and night mode. With data present, the output is the same as before. In night mode, an empty gnsm_img_url yields no renamed path.